Nearly every test class in the Robolectric suite carries its own copy of a tiny private helper that reads a TextView's text by id. Some copies take an Activity and others take a View, and many assertions still spell out the findViewById/cast/getText/toString chain inline. These copies can drift apart. Reading a label off a screen, a list row or a dialog should work the same way everywhere and be available to every test.

In ReportAndReimbursementTest there is a private static text(Activity, int) that casts activity.findViewById to TextView and returns getText().toString(). Beside it, the approval-name row check and tapClaim repeat that chain inline against a View. The same helper is duplicated, with Activity or View signatures, in MyApplyTest, ChangyongFragmentTest, MsgDetailsActivityTest, MeFragmentTest and SignAndExecutiveTripTest. Other tests, such as MessageListActivityTest, LogHisActivityTest and MyOfficeFragmentTest, inline it. Every one of these tests extends AppTest, so that base class is the natural home. A separate utility class would need static imports in every file.

I'll add two protected static overloads to AppTest: text(View, int) and text(Activity, int). The Activity form delegates to the View form through getWindow().getDecorView(), so one implementation serves pages, list rows and dialog windows. After that, each test drops its private copy and its now-unused android.widget.TextView and android.app.Activity imports, and the inline casts become text(...) calls. The private copies have to go: a private static text(Activity, int) in a subclass would hide the inherited protected overload with weaker access, which does not compile. A wrong id should still fail fast with a NullPointerException or ClassCastException, as it does now. The assertions themselves stay unchanged, with the same ids and expected strings, so every existing test should pass unchanged and that is the check I need.